The settings/share-ECG binding base class does not build: its constructor passes its arguments to ViewDataBinding in the wrong order, with the count of observed values where the binding component belongs. Callers also have no simple way to inflate fragment_share_e_c_g and get this binding back. The class should compile, keep room for five observed values, and offer the usual inflate entry points like the other binding bases.

Right now SettingsBindingBase calls super(5, view, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call puts an int where an Object belongs and an Object where the int belongs. I fix it to super(obj, view, 5), keeping the field count at 5 so subclasses still get observed ids 0 to 4, as the existing comment says. The other binding bases (TwoLabelBinding, ConstraintBinding, DateTextBinding and the rest) have the same swap, so I fix them all together.

For inflation I add a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_share_e_c_g and DataBindingUtil.getDefaultComponent(), plus a one-argument form that passes a null root and false. I use the inherited inflateInternal rather than having callers use DataBindingUtil directly, because it keeps the layout id in one place and matches the sibling classes. The result depends on the app's mapper mapping that layout to a concrete subclass of this type, and that mapper still needs a look. If the mapper returns some other type, the cast fails at runtime. A test should inflate with a null root and check that it returns a non-null SettingsBindingBase with saveButton, nameField and listView filled in.